The API service interface only covers the login flow and a generic success reply. The workspace role-assignment screens and the game listing have nothing to call, so their repositories cannot fetch data. The workspace screens need a workspace's objectives with the roles each one gives, a single objective by id, and the ability to create an objective that gives roles or change one's roles, parameters or active state. The home page needs the list of games, across all workspaces or for one. Without these calls the screens cannot load or save anything.

Right now the interface `a` declares only the login endpoints, all as POSTs with a `@Body`, next to a builder that creates the service with Retrofit and Gson. The repositories being written for workspaces and games call methods on this service: `workspaceObjectives`, `objectiveById`, `createNewRole`, `updateObjectiveRoles` and `allGames`. None of them exists yet, so the interface is the missing piece. I am adding the declarations here rather than building a second Retrofit service, because the repositories already get their instance through `a.d(...)` with the application, and one base URL and client should stay shared.

The shapes follow the server routes. The objective list and single objective are GETs with a `@Path` id. Create and update both POST a `CreateNewRoleRequest` and return `CreateNewRoleResponse`, so one request type carries roles, params and the active flag. Games are a GET on `game/allGames` with a `workspace_id` query. I make that parameter a boxed `Integer` on purpose: Retrofit leaves out a null query parameter, which gives "all workspaces", while a primitive `int` would force a value. Each method returns `Call<T>`, which fits the existing style. The Kotlin side awaits it through a non-null `answer()` helper, and for games it wraps the call in `safeApiCall`, so an HTTP error status becomes an `ApiFailure` and is not thrown.

I need new imports for `GET`, `Path` and `Query` and for the model classes. A test should pin down that the objectives for a workspace come back parsed through the view model as `Success`, with a nested objective name and params. It should also check that an unknown objective id ends up as an `Error` whose message carries the 404 status.